The search-results screen for top items and news still calls its navigation helpers by names that no longer match the rest of the app. Several separate names point at the same screens, such as the web page, the photo viewer and a top account's page. Every click here should go through the same shared navigation entry points that other screens use. Behaviour should not change, and the helper set can then be cleaned up without breaking this screen.

In `SearchTopInfoActivity` the top item click uses `openTopHrtt`, and "more" uses `openTopHrttList`. The news click handler branches on `getInfoType()` and `getIsOutLink()`. Depending on the branch it calls `openWeb`, `openInfoCentre` or `openInfoDetail`. These names look like one-off aliases. Other screens reach the same destinations with a small set of shared `Navigator` methods, for example `showNewsPhotoViewer` for an info-centre id and `openWebPage` for a bundle. The plan is for every caller to use those shared names. The old aliases can then probably be dropped.

I swap each call for its matching shared method and keep the argument lists exactly as they are. `openTopHrtt` becomes `openPersonnalWithTop`, and `openTopHrttList` becomes `openLookAllTop`. Both `openWeb` calls become `openWebPage`. The type "3" path becomes `showNewsPhotoViewer`, and the fallback becomes `openTopFocusNews`, which still takes the info object and its id. I leave the branch conditions, the bundle keys and the `shareBean` setup alone, so the routing stays the same. I considered keeping the old names as thin wrappers, but that would keep the duplication this is meant to remove. I still need to check that each new method has a matching signature and opens the same screen the old one did. The `openTopFocusNews` overload and the two-argument `showNewsPhotoViewer` matter most. A test should click through each branch and check the launched activity and its extras: video, type 3, outer link, the default case, the top click and "more".